In the connector editing dialog, a note that contains a comma loses its text when the entry is opened again. An entry with only a connector type, and no rating, can fail to open. Notes should keep their commas, and short entries should open with the missing fields blank.

Right now the stored entry is split on every comma with split(",", -1). A note with a comma produces more than three parts, so the length == 3 check fails and the note is dropped entirely. An input with no comma yields a single element, so reading extractedComponents[1] for rawValues goes out of bounds. I'll limit the split to three parts, so everything after the second comma stays in the note. I'll then pad the array to length three with Arrays.copyOf, so missing parts become null and indexing is always in range. The existing length checks just become always true, which is harmless.

A padded rating is null. Wrapping it in String.valueOf stores the string "null", which the code already treats as an empty marker for the whole input and the note. I still need to check that the unseen handling of the type and rating tolerates a null part. Tests should cover a note with commas surviving round trip, a type-only entry, and a type-plus-rating entry with no note.